The rating screen's header is fragile when the backend sends incomplete or odd review data. If a review response has no rating source, or its rating colour is not a valid colour string, setting up the header fails. The broad catch around it then swallows the error, and the header silently ends up half-configured with no trace in the logs. The screen should tolerate a missing source or an unparseable colour, still show the rest of the header, and leave a log entry when something goes wrong, so these cases can be diagnosed.

In the header setup, when the rating section is shown, the code calls `result.source.equalsIgnoreCase(...)` to choose between the MELLATRA and ZOMATO drawables. A null `source` throws a NullPointerException there. `Color.parseColor(result.ratingColor)` is guarded only against null, so a malformed string throws IllegalArgumentException. Both exceptions propagate out of `setListViewHeaderFooter`. The caller wraps that call in a try with an empty catch, so the rest of the header setup after the failure point, such as `setTAReviewResponse`, is skipped without any log. The list adapter is still set afterwards.

I'll flip the comparisons to `"MELLATRA".equalsIgnoreCase(result.source)`, which is null-tolerant and simply picks no icon for an unknown or missing source. I'll wrap only the colour parsing in a narrow try/catch for IllegalArgumentException and log the offending value, so the default text colour stays and the rest of the header proceeds. I'd rather not pre-validate the colour string myself, since parseColor's accepted formats are its own business. I'll leave the outer catch in place as a last resort, but make it log with `Log.e` instead of being silent. A test should check that a response with a null `source` and an invalid `ratingColor` such as "notacolor" still renders the rating text and binds the response to the header. It should also check that valid sources still get their drawables.